The tap-walking launcher in the test tree only compiles and works for one app because it looks up view ids directly on that app's generated R class (com.example.myweixin.R). I want it to resolve the tap names without being tied to that package, so the same walker can drive whatever app the project builds. The tab-switching check should keep working as it does today.

Today each NAME in -Dtaps that reaches the else branch is turned into an id by reflecting on R.id.class.getField(name). That id is searched for first in tabPage, then in screen. The import of com.example.myweixin.R is what pins the walker to one app. The project probably already has a Screens helper that knows the app's R, so I route the lookup through Screens.id(name) and drop the import. Screens.id has to keep throwing NoSuchFieldException, because the existing catch relies on it. If it doesn't throw that exception, the catch becomes unreachable and the file won't compile. That needs a look. A test should pin down that a valid name still taps its view and that an unknown name still hits that catch branch.

While I'm here I'll tidy the tab check. Right now getCurrentTabSpec() is called twice through the cast, so I compute the current spec once, or null when screen isn't a TabActivity, and compare it to tab. One subtlety: the old branch required screen to be a TabActivity. Now, if tab is still non-null when a plain activity is up, current != tab is true and shadowOf(null) would fail. I need to check whether bringUp clears tab before I rely on this.